The detection code imports FaceInfo and DetectEvent from old, scattered packages. It needs to use the consolidated SDK classes instead, so that every caller builds and handles the same FaceInfo and DetectEvent types. Otherwise events and frame data drift out of sync, and the build breaks once the old packages go away.

This file builds FaceInfo frames for ALBiometricsJni and emits DetectEvent tracking events. Today it takes FaceInfo from biometrics.face and DetectEvent from common.event.model. Other callers use different DetectEvent packages: one navigator imports sdk.common.event.DetectEvent. The SDK is moving both types into one home, app.bio.sdk.core.engine.FaceInfo and app.bio.sdk.service.ui.event.DetectEvent. That leaves this file pointing at duplicates that will probably disappear. Re-exporting the old classes as thin wrappers would keep two types alive under one name, so I'm repointing the imports instead.

The new DetectEvent still offers startEvent, failure, fromPair and fromPairAndDetail. The new FaceInfo keeps the public fields the native engine fills, plus b() and b1(). I still need to check that every member this file uses exists on the new classes. The sibling files need the same import swap, and the navigator also moves to biometrics.core.config.ResultCallback via setModelConfig. A compile check plus a test that the events emitted by start and failure keep their name and params values would pin this down.